The Palo Alto blocking action builds its Basic authentication header with the JDK-internal sun.misc encoder. That class is not public API and is gone from newer JDKs, so this action keeps the project off them. It should produce the same header using only standard APIs.

Today the Palo Alto action joins userName and password with a colon. It encodes the bytes with new BASE64Encoder().encode(...) and keeps the result as authStringEnc for the Basic header. The only tie to sun.misc is that import and that one call. I'll use java.util.Base64.getEncoder().encodeToString(...), the standard JDK replacement. The plain encoder suits a header better than the MIME one. The old encoder wraps its output with line breaks every 76 characters, so a long user:pass pair could break the header value. The basic encoder never wraps, which is what a header needs. authString.getBytes() still uses the platform default charset, and I'm leaving that alone.

Other classes probably use the same sun.misc encoder and decoder, so I'll search the project and convert them the same way. Any decode that may see wrapped input should use getMimeDecoder. A test should check the encoded value for known credentials, and that a long credential string encodes with no line break.